When an XML1 execution context's ebpInstance carries xsi:type TLPInstance, unmarshalling the context silently leaves the instance null. Only activity and light-weight process instances come back. A context whose current instance is a top-level process therefore loses it, and downstream code sees no instance at all. Top-level process instances should be read back like the other two kinds, and a test should cover this.

In EXMUnmarshaller, the loop over the execution context's children picks the instance kind from the xsi:type attribute by suffix. "ActivityInstance" goes to unmarshalActivityInstance and "LWPInstance" goes to unmarshalLWPInstance. Any other type falls through, and ebpInstance stays null, as the comment there says. A TLPInstance is a valid type for ebpInstance, so that silent null is the bug, not a deliberate choice. The fix is a third branch: on a "TLPInstance" suffix, call unmarshalTLPInstance. I'm assuming that function exists, or that it has to be written alongside this, so I still need to check. I'll keep the suffix matching rather than switching to exact QName comparison. It already handles namespace prefixes like "ex:", and none of the three suffixes is a suffix of another, so ordering isn't a concern. The comment needs to say "none of these suffixes" now that there are three.

For the test in Xml1UnmarshallersTest, I'll build a minimal context with the "Test" execution factory. It gets an agent (agentID 5, ann, orgPosition 6, Clerk) and an ebpInstance typed ex:TLPInstance carrying only typeName and name "Leave". Then I assert that ebpInstance() is non-null. That pins the regression down directly. It also shows that the TLP reader copes with a sparse instance, which is the edge case most likely to break it.